The view helpers in app.promo offer the same debounced click handler under five names: setClickAction, onThrottleClick, setSingleClick, setClickListener and setThrottledClick. There is also a static ViewUtils.setClickAction wrapper. Screens pick whichever name they like, so a reader can't tell that these all behave the same, and it is hard to search for every click site. I want one name for the debounced click across the app. The redundant aliases should go, along with the other duplicate wrappers in that helper file, and no screen's click behaviour should change.

Today the helper file defines setClickAction, which installs a DebouncedClickListener whose onDebouncedClick calls the given action. Next to it sit four one-line aliases that just forward to it: setSingleClick, setClickListener, onThrottleClick and setThrottledClick. ViewUtils has a @JvmStatic setClickAction(view, action) that forwards too, as well as show, hide, gone and two EventBus wrappers, registerSafely and unregisterSafely. The file also has showNow, goneNow and Long.millisToSeconds, which only forward to show, gone and toSeconds. None of these add behaviour. They are just other names, so callers have drifted. This dialog uses onThrottleClick. Others use setClickListener, setSingleClick, setThrottledClick or ViewUtils.setClickAction.

I'm keeping setClickAction as the one name because it is the function that actually holds the debounce logic. The 1-second debounce comment now sits above it. Keeping a different alias would mean moving the body for no gain. I also considered keeping ViewUtils.setClickAction for Java callers. But a Kotlin extension can already be called from Java as a static in the generated file class, and every caller I'm changing is Kotlin anyway. I leave onClick(throttle, action) alone, since it really does choose between debounced and plain clicks. I also keep ViewUtils.removeFromParent, because it takes a nullable view.

In this cash-out dialog, the import switches from onThrottleClick to setClickAction. Seven call sites change: close, tip, cash-out, the progress item and the three amount cards. Each one keeps passing the clicked view into its handler, such as trackAndClose(it) or selectAmountOne(it). Since onThrottleClick was a plain forward to setClickAction, the debounce stays exactly as it was. The same rename goes through the other dialogs and activities. The helper file then drops its EventBus, registerSafely and unregisterSafely imports, since nothing there uses them anymore.

Before I delete the aliases, I need to search the whole project for any remaining use of the removed names, including Java code and the ViewUtils static methods. Any caller I miss will fail to compile. That failure is the main check here. There is little runtime behaviour to test. At most, a test could confirm that a view wired with setClickAction runs its action once when tapped twice in quick succession.